The purchase-order repository only offers a single lookup of one order's fields. The new update-order and receiving flows need more, and today screens have no way to do it through the repository. They need to fetch an order under a chosen cache policy, generate an order number for an outlet, and create an order from a saved list. They also need to record received quantities against existing line items, add products to an order, and list an outlet's orders by status. Without this, building purchase orders from saved lists and receiving stock against them cannot work end to end.

Today the repository wraps the Apollo client and exposes one read that runs a query, swallows failures with getOrNull, and hands back the order's purchaseOrderFields or null. There is nothing for writing orders, for listing them, or for choosing a fetch policy per call. The saved-lists work builds on this: ListsRepository now turns a list's products into LocalCountLineItem rows, and the update-order screen works with LineItemUpdate values. All of that needs server operations behind it, so the gap is simply missing functionality, not a defect in the existing read.

I want the new calls to go through the same response helper, the extension named u, whose name is unclear but which turns an Apollo response into ApiResult with its ApiLoading, GraphQlError and SuccessResult cases. That keeps the result shape uniform for the view models. Some call sites want richer outcomes. For create and list-by-status I return WrappedNullable with a MessageException, mapping loading to NullValue and a GraphQL error to its message. That lets the UI show a reason without knowing about ApolloResponse. The getPurchaseOrder read takes a FetchPolicy so the receiving screen can force fresh data. It is written as a single-emission flow on Dispatchers.IO collected with toList, so the list always holds one element. I document that rather than leave callers guessing.

The subtle part is updatePurchaseOrderLineItems. The backend's receivedQuantity is a running total, not a delta. So for each LineItemUpdate I send the remote item's remoteCount plus the newly counted newQuantity: a remote count of 3 and 2 more counted sends 5. Sending only the new count would overwrite earlier receipts. costPrice stays Absent so receiving never touches pricing.

Absent versus Present matters across the board. In createPurchaseOrder, null supplierId, orderNumber or lineItems become Absent, so the fields are omitted instead of being sent as explicit nulls the server might reject or treat as clearing. Only ApolloHttpException and ApolloNetworkException are caught there and turned into MessageException; anything else still propagates. In getPurchaseOrdersByStatus I always send statuses as Present, even for an empty array, and make the outlet optional. I set filterSupplier to false and use NetworkOnly so the list reflects the server's current orders rather than the normalized cache. A missing purchaseOrders field collapses to NullValue, the same as loading. addLineItems sends a missing supply price as a cost of zero and asks for withLineItems false, since the caller does not need the items echoed back. generatePurchaseOrderNumber returns an empty string for loading, a GraphQL error or a missing number, and does not catch Apollo exceptions. Callers have to handle both, and I note that in a comment.

Beyond this file, many generated operation and schema types are needed: the create, update and add-line-items mutations, the number mutation, the by-id and list queries, and the filter and input types. The ListsRepository additions and the LineItemUpdate type must line up with the fields I read: remoteItem, remoteCount, lineItemId and newQuantity. Wiring into view models probably still needs a look.

Tests should pin down several behaviours. The received quantity sent is remoteCount plus newQuantity. Null create arguments go out as Absent, and an empty status array still goes out as Present of an empty list. The status query uses NetworkOnly. A null supply price becomes zero cost. HTTP and network failures in create come back as MessageException carrying the exception message, and a GraphQL error becomes MessageException with its message.